In the invoice settings screen, the "设置人员" (set personnel) picker is filtered with conditions meant for the role picker, so the employee list comes out wrong. Separately, padding the current invoice number fails when there is no current number. Both should just work.

When "设置人员" is chosen, the code builds a Multi_pub_employee_hov but passes Multi_role_hov.class.getName() to getHovOtherWheresAp. The employee dialog therefore probably receives extra where-clauses meant for the role lookup. This looks like a copy-paste slip from a nearby role branch. The fix is to key the lookup on Multi_pub_employee_hov's own class name. Whatever configuration getHovOtherWheresAp reads should be checked so that employee-specific conditions exist under that key.

Further down, the padding code calls curinvoiceno.length() directly. If no current number exists, that throws a null pointer. I'll compute len as 0 when the value is null and only pad when len is greater than 0 and less than invoicelen. A null or empty number then stays as it is and never becomes a run of zeros. Longer numbers are still kept whole. Integer.parseInt(invoicelen) can still fail on a bad length, but that falls outside this fix. A test should pin down that "42" with length 6 gives "000042", that null passes through unchanged, and that the employee dialog gets employee filters.